When subscriptions change and the modem is ready, the service builds one entry per slot in the form "slot: value", but the value is currently the slot's serial. What the list should report per slot is the radio configuration version, because that is what is useful when looking at how each slot's radio is set up. Slots with no version should still be left out, and the rest of the behaviour should stay as it is.

In the branch that handles the subscription id array, the code checks that the array is non-null and that service.modem.isReady() holds. Then, for each id, it looks up the slot index through SubscriptionManager.getSlotIndex and asks the modem for getSerialForSlot. If that value is non-empty, it adds an entry to service.items, holding the lock only for each single mutation. I want the same flow but with the value taken from modem.getRadioConfigVersion(slotIndex). The empty check, the isReady guard and the per-mutation locking are all meant to stay. Some slots probably have no version yet, and the TextUtils.isEmpty check already skips those, so I change nothing there. The local is still named serialForSlot, which is now misleading. I update the comment to say "version" and leave the variable rename for later to keep this small. Whatever reads service.items probably still needs a look, in case it assumes serials. A test should feed a few subscription ids and check three things: the entries read "slot: version", slots that return an empty version get no entry, and nothing is added while the modem is not ready.

Separately, the callback helper that the forEach calls over tracker2.callbacks and impl3.blocklist build with (target, int) is being renamed to BiConsumerAdapter elsewhere. Both call sites here have to follow that rename, and the arguments (7 and 8) stay unchanged.